The player screen draws its channel header and its programme progress bar through separate player-specific helpers. This leaves two code paths for widgets that the dialog code also needs, and the dialog code has no matching sideways chip row for things like season selectors or page chips. The header (logo, number, name, the programme on now with its times and progress, the next programme, 12- or 24-hour clock), the progress bar and a scrolling chip row should each be available from one shared place. The player controls should use those shared widgets.

The player controls currently call ChannelInfoView.ChannelHeader for the header and PlayerWidgets.ProgressBar for the archive progress. Each call passes a composer, change flags and a defaults bitmask. My plan is to add Java entry points in DialogHelper that forward to composables in DialogWidgetsKt, so the callers only change the class name. I keep the bitmask meaning the callers already rely on. For ProgressBar, bit 2 forces thin and bit 4 forces the plain modifier. The existing call passes 6, so it stays thin with the default modifier. For ChannelHeader, bit 512 means the plain modifier and bit 1024 means no fixed time, so the current time is used. The caller passes 1536, which sets both. A null modifier also falls back to V.l_2.b. The new selectorRow wraps OttChipRow the same way.

Edge cases: the header must accept null for logo, titles, start and end, and must only draw progress when both times are present and the end is after the start. The composable clamps progress to between 0 and 1. The caller computes the progress as (now − start)/(end − start), so end equal to start is still its concern. The caller of ChannelHeader and the Kotlin signatures should still get a look for argument order, because the caller passes programDescription where nextTitle goes. A test should pin down the defaults-bit decoding, the null handling and the 24-hour versus "h:mm a" formatting.